The generated view-binding classes, starting with DialogForwardMessageBinding for the forward-message dialog, refer to the app's resource IDs and layouts in a way that Java source does not normally use for nested classes. This leaves the module fragile or unbuildable. I want these bindings to reference resources the standard way through the app's R class so they compile cleanly. Inflating and binding must behave exactly as before: the same layout, the same views in the same lookup order, and the same error when a view is missing. Sibling binding classes need the same treatment.

Right now DialogForwardMessageBinding imports com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout as if they were top-level types. Its inflate method passes R$layout.dialog_forward_message to the inflater. Its bind method walks through sixteen lookups, from R$id.diver to R$id.vSplit. Each lookup assigns to the local int id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The logic itself is sound. The trouble is only the way the resource classes are named.

The cause is that id and layout are nested classes inside the generated R class. The dollar-sign spelling is the name the class file uses for a nested class, not the way Java source refers to one. Whether it resolves depends on how R reaches the compiler, so it is unclear that it works at all and it is fragile at best. The correct source form is R.id.x and R.layout.x, reached through a single import of com.selnotro.atwork.R.

I could also import the nested classes directly as com.selnotro.atwork.R.id and R.layout and write id.diver. That would collide here, though. bind declares a local variable called id, and a variable obscures a type of the same name, so id.diver would be read as a field access on an int and fail. Importing just R and writing R.id.diver and R.layout.dialog_forward_message avoids that clash. It also matches how view-binding code normally looks, so I will drop both dollar imports and use the single R import.

The behaviour must not move. The layout name stays dialog_forward_message, and the lookup order and the declared view types stay exactly as they are. That includes EmojiconEditText, MediumBoldTextView and the RecyclerViews. The rl_main ID keeps its underscore, because R.id.rl_main has to match the resource name even though the field is rlMain. The ordering matters, because the comment says id still holds the first missing ID after the break, so the reported name depends on it. inflate still inflates with attachToRoot false and adds the root to parent only when attachToParent is true. As before, that path needs a non-null parent.

The same edit has to go into the other binding classes that use the dollar form. These include ComponentCheckSelectContactItemBinding, FragmentMyEmblemBinding and FragmentMyAvatarPortraitBinding. Each of them has the same pair of imports and the same local id variable, so the same reasoning applies. I also need to search the rest of the project for any remaining R$id or R$layout references, since one leftover would still break the build. I should also check that nothing else in these files imports a different class named R, for example another package's R, which would conflict with the new import.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate DialogForwardMessageBinding against the real layout and assert that bind succeeds and that the fields are non-null and of the declared types. A second test should bind a view tree that lacks one of the IDs, such as tvSend. It should assert that the NullPointerException message names that resource, and that when several views are absent it names the first one in lookup order. Similar inflate-and-bind checks for the sibling bindings would confirm that their layouts and IDs still line up.